Our activities name the busy indicator in three ways: showProgress/hideProgress, showProcessDialog/dismissProcessDialog and showLoadingDialog/hideLoadingDialog. One base activity should offer a single show/hide pair, and every screen should call it, so the spinner works the same way everywhere and is easier to follow.

FaceGradientActivity uses showProgress and hideProgress in two places. One is the delayed first load, where the dialog is hidden after onBack inside a 200 ms Handler callback. The other is onFilterChanged, where the dialog is hidden in onBitmapReady after the filtered bitmap reaches faceGradientView. Other screens use dismissProcessDialog or hideLoadingDialog for the same job. I am consolidating on showLoading/hideLoading in the new base activity, so this file only has to rename its four call sites. The timing and the filter logic stay the same.

hideLoading runs on the UI thread and does nothing when no dialog is up. A second showLoading while the dialog is visible does nothing. So calling it after the delayed onBack is fine. A check should confirm that the dialog appears while a filter is applied and is gone once the bitmap is set. FaceJoinHomeActivity overrides the old methods and needs its overrides renamed to match. The subclass base that saves results moves to the new parent package.